The language picker in the shared screen helpers is hard to follow because its composables and values have names that describe something else. The dropdown is named like a toggle chip, the button that opens it like a profile header, and the settings row holding it like a status line. The helper that gathers composition locals for dialogs and button surfaces is named as if it returned theme colours, though it also carries language state. The OTP form's optional card parameter is named like a saved token, though it holds the code the server sent back. Each name should say what the thing is, with no change in behaviour.

Reading this helper class, the language picker is spread across three composables whose names give no hint of language. ToggleChip takes expanded and onDismissRequest and is the dropdown itself. ProfileHeader remembers an expanded flag that starts false, builds the open and close callbacks once against that flag, and calls ToggleChip with 48, which fills onDismissRequest's changed bits and leaves expanded's to the callee. StatusLine does the same with a modifier, and the logged-in screen places it between two spacers just above the logout button. Nothing here draws a chip, a profile or a status, so I want the names to say language menu, language button and language line.

rememberThemeColors has the same problem. It builds a four-element E.q0_2 array of provided values, and its own doc says these include e0_2 and the language state, not just colours. ButtonSurface and DialogHost hand that array, along with their content, to the wrapper they compose, so the values are composition locals re-provided inside a new window. Calling it rememberWindowLocals, and naming the local variables and the doc comment the same way, fits what it does. In OtpEntryForm, savedToken is tested for null and with n_2.c0 and shown through SentCodeText in a card above the code field. It is the code the server returns, so I am renaming it devCode and rewording the comment and KDoc to match.

I considered moving the language pieces into their own class, but that would touch every caller and the restart lambdas for no gain. A rename in place keeps the structure as it is. Each composable keeps its a0 group key (-344422728, -413758967, 1624921123), its parameter order, its changed-bit arithmetic and its Outlines.endGroups call. So composition identity and skipping stay the same.

The callers have to follow. The two calls to the dropdown, in the button and in the line, become LanguageMenu. The row that calls ProfileHeader and the logged-in screen that calls StatusLine need the new names. Outside this file, ToggleChipRestart and StatusLineRestart call the old names from their i method and describe themselves as restarts of them. Those calls and doc lines need updating. Renaming those restart classes is a separate step I am leaving for now. IconContentLambda's default branch calls ProfileHeader and has to call LanguageButton. DialogContent's doc mentions rememberThemeColors. While editing DialogHost and OtpEntryForm, their content wrapper becomes V_2 and their restart hook becomes g0_2. I still need to check that V_2 takes the same locals array, tag 6 and content that DialogContent took, and that g0_2 takes viewModel, code, devCode, loading and changed in that order and calls back into OtpEntryForm. Otherwise recomposition would break quietly.

The edge cases are about names, not logic. The devCode check still treats null and whatever n_2.c0 rejects as "no card", exactly as before. The dirty-bit slot for the third parameter stays 0x380 with 256 or 128. Any reflection or string lookup of the old method names would break, so I will search the project for the old names as strings too.

A test should check that behaviour is unchanged. Tapping the language button opens the menu, dismissing it closes it, and the settings line offers the same menu. The OTP card appears only when a non-empty dev code is passed. Dialogs and button surfaces still see the same four provided locals, including the current language.